When a volunteer type is unchecked and then checked again, its status is restored from what it was before. If that earlier status was "not apply", re-checking leaves it as "not apply", so the item is selected but never submitted. Re-checking it should mark it as applied.

In the check-change handler of VolTypeAdapter, the re-check branch reads the item's earlier status from volInfoMap, keyed by keys[position], and writes it into newStatusMap. The point is to keep an approved or under-review item in that state. It only swaps in InfoPersonalBO.STATUS_APPLY when the earlier status is null or an empty string. An item that earlier held STATUS_NOTAPPLY therefore gets STATUS_NOTAPPLY back while its box is checked. That contradicts what the user sees on screen.

The narrowest fix is to count STATUS_NOTAPPLY as "no meaningful status" in the same condition, and update the English and Chinese comments to match. I'm keeping the restore approach rather than always setting STATUS_APPLY, because other states such as approved must survive an uncheck/re-check cycle. A test should cover re-checking an item whose earlier status is null, empty, STATUS_NOTAPPLY, and an approved or under-review value. The first three should end as STATUS_APPLY in newStatusMap, and the last should stay unchanged.